In ChangeAvatarPresenter, `updateAvatar` calls the value it takes a "key", and its comment says the new key goes into the session student. The value is probably the avatar URL, since it is stored in `avatarUrl`. The naming should say so, so readers don't mistake it for a storage key.

Right now `updateAvatar(String key)` stores its argument in `this.avatarUrl`. The comment says that field exists so the success callback can write the new key into the session student. It then removes the previous `requestHandler`, builds a new one through `UserApiManager.getInstance().setUserAvatar(key)` with `callback`, registers it and calls `go()`. So the value is saved as an avatar URL but named a key. That mismatch probably comes from an upload step that returns a key, and it invites confusion about what the callback writes to the student.

I will rename the parameter to `url` and reword the comment to say the new URL. Everything else stays the same: the field, the call to `setUserAvatar`, and the drop-then-track handling of `requestHandler`. Since this is only a rename inside one private method, no caller or signature changes, and behaviour does not change. I still need to check that the callers actually pass a URL and not a raw storage key. If they pass a key, the rename would be wrong and the real fix would be elsewhere. No new test is needed.